PreferencesHelper gets its preferences through whatever activity is current. Code running with no activity, such as a service started on its own or a test that never opens a screen, therefore can't read or write stored settings. Preferences should work whenever the app process is alive.

Today init() lazily builds mSettings and mEditor from FirstStarApplication.currentActivity.getSharedPreferences(PREFS_NAME, 0). If no activity has been created yet, currentActivity is probably null, so the first call fails. That happens when a service is started by itself, or in a test harness that drives the app without a screen. The preferences file is private to the app and does not belong to any activity. Tying it to an activity is accidental. I'll read it from FirstStarApplication.applicationContext instead and update the class comment to say so. Passing a Context into init() would also work, but every caller would have to change, and the singleton already assumes one process-wide source.

I still need to check that applicationContext is assigned early in the Application's startup, before anything can call init(). The null check on mSettings stays. The instance is process-wide, and Robolectric gives each test a new application, so a cached mSettings can outlive the context it came from. The shared test base probably has to reset that state between tests. A test should start a service or read a preference with no activity ever created, and check that the stored values round-trip.